The application class reads awkwardly. The foreground check is called `isForegroundMethod`, and the notification setup passes a bare `1` as the pending-intent mode. Readers cannot tell what that number means. Callers should use a plain `isForeground()`, and the mode should be a named value so the intent is clear.

Right now `isForegroundMethod()` returns `callbacks.getCount() > 0`. Its doc comment warns that `callbacks` is null until `register()` has run in `onCreate`. The "Method" suffix adds nothing, so I'm renaming it to `isForeground()`. The body and the null caveat stay exactly as they are. Every caller in the project has to move to the new name, and I still need to search for them, probably activities or services asking whether the app is visible. A compile will catch any I miss.

In the StarrySky setup, `builder.setPendingIntentMode(1)` is a magic number. The comment says the notification opens a receiver class with an empty "notifyKey" extra, so `1` presumably means broadcast. I'll swap it for the named constant `NotificationConfig.MODE_BROADCAST`, assuming it equals `1` so behavior doesn't change. I should confirm that value before relying on it. A test, or a quick manual check, should confirm that tapping the notification still reaches the receiver. It should also confirm that `isForeground()` flips to true when an activity starts.